The card view for expired new-user welfare still calls the older image-loading helpers from app.resource, the ones whose names end in "Defaults" (rounded cover, top-right tag by URL, top-right tag by resource id). The neighbouring ranking and topic cards have already moved to the consolidated helper set, so this card is now inconsistent with them and ties us to entry points we want to retire. This card should use the same helpers as its siblings and keep its current behaviour: rounded cover with radius 10, a URL tag that is hidden when absent, and a tag set from a resource id.

Right now NewUserWelfareCardExpire imports loadImageOrPlaceholderDefaults, loadRoundedImageDefaults and loadTopRightTagImageDefaults from app.resource. It calls them in three places. setImage loads the cover with a radius of 10. The URL overload of the top-right tag toggles visibility and then loads the URL. setTopRightTag(resId) loads from a resource. The sibling cards (OtherRankingBookListItem, OtherRankingListItem, OtherLikedTopic) are switching to loadRoundedImage, loadImageOrPlaceholder, loadTopRightTagImage, setImageResourceOrHide and bindTextOrGone under app.resource. This file should follow so the Defaults variants can eventually go. bindTextOrGone is already the import here and stays as it is.

The swap is one-for-one by name, with the same arguments. loadRoundedImage still takes the URL and the 10. Those sibling files also tighten their non-nullable lazy lookups with a trailing !!. Here tagTopRight is declared as findViewById<ImageView> with no explicit type, and it is dereferenced directly: visibility is assigned, and setTopRightTag calls a method on it. I'll add !! so the lookup is non-null explicitly. That matches the siblings and means a missing view fails at the lookup instead of somewhere vaguer. The other lookups (ivCover, tvTitle and the rest) are explicitly nullable and used with safe calls, so I leave them alone.

Things I still need to check: the new helpers accept the same parameter shapes, especially the Int radius and the resource-id overload. Their behaviour also needs to match, meaning the placeholder on a null or empty URL and how a missing resource is handled. A test should pin a few things down. The cover request is rounded with radius 10. The URL path hides tagTopRight when there is no URL and shows and loads it otherwise. setTopRightTag(resId) loads that resource. Inflating the layout resolves tagTopRight without throwing.